When the quick check runs and the stored gateway protocol number list is empty rather than null, the gateway protocol is never requested. The inverter rows then stay wrong or blank. The quick check should also fetch the protocol number when the list exists but holds no entries.

Right now the quick check sends the gateway status command and then asks for the gateway protocol only if BleModbusAnalysis.getInstance().getProtocolNumber() returns null. The comment above that check says so plainly: it requests on null, not on an empty list. If an earlier session or a failed parse leaves an empty list behind, the request is skipped. The no-PID tip and the cleared inverter rows only come from commandTimeOut, and that only runs when the request is actually sent. So an empty list silently blocks the protocol fetch.

I'll widen the condition so it fires when the value is null or when size() is 0. The null check comes first, so the short-circuit keeps the size call from failing on null. Resetting the list to null elsewhere would also work, but it touches shared state I haven't traced. The single send with retry count 0 stays as it is. The comment needs updating to match. A test should check that the protocol command is sent for null and for an empty list, and not sent for a non-empty list.